Other code needs to know the full screen area in pixels, for example to test whether a view's on-screen bounds fall inside it. The screen helper only offers the window manager and the orientation, so every caller works out the screen size itself. One shared way to get it is wanted.

Today ScreenResolutionHelper holds a Context and exposes getWindowManager() plus an orientation property read from the current configuration. Nothing in it returns the screen as a rectangle. Alongside this, a View extension is being added that reports a view's bounds in screen pixels from getLocationOnScreen. The natural partner is a rect for the whole screen starting at (0, 0), so the two can be compared or intersected in the same coordinate space. I build it from context.resources.displayMetrics widthPixels and heightPixels. The helper already has the WindowManager, but reading the display through it means version-dependent APIs. The metrics come straight off the context's resources and need no branching.

One caveat is that displayMetrics probably excludes system decorations such as the navigation bar. It may also differ from the real display size, so a view drawn under a bar can extend past the returned rect. The values follow the current orientation, so callers should ask again after rotation instead of caching the result. Callers that combine this with the visible-rect extension still need a look. A test should pin the rect to (0, 0, widthPixels, heightPixels) for a stubbed or configured display.